In the signature dialog of the premium screen, the Erase button just closes the dialog. The pad is left as it is, and the user cannot wipe a bad stroke and redraw. Erase should clear the pad, keep the dialog open and save nothing, so the user can start the signature over.

Right now btn_Erase's listener calls dialog.dismiss(), and the comment above it says so: it only closes the dialog. It does not clear the SignaturePad or save anything. That contradicts the button's label. A user who wants to redraw has to lose the dialog and reopen it. btn_Sign already looks up R.id.signature_pad from the dialog, so the pad is reachable the same way. The fix is to call clear() on that SignaturePad instead of dismissing, and to reword the comment so it says the pad is cleared while the dialog stays open and nothing is saved.

I look the view up inside the lambda rather than pulling it into a shared local. That keeps the edit small and leaves the Sign handler untouched. A test should draw on the pad, tap Erase, and then check three things: the pad is empty, the dialog is still showing, and nothing was stored or sent.